StateFactory currently produces ThemeColorsRepository objects, but consumers of this binding now expect ActiveThemeColorsRepository. The factory should yield an ActiveThemeColorsRepository that wraps the current ThemeColors on every get, so that the injection graph wiring matches the type actually requested.

StateFactory implements Factory<ThemeColorsRepository>. On each get() it pulls a fresh ThemeColors from its stateProvider and passes it to the static provideState, which wraps it in a new ThemeColorsRepository. The need is purely about type: the repository being bound is now ActiveThemeColorsRepository. So the generic parameter, the return types of provideState and get(), the constructor call and the class Javadoc all have to name it. Leaving the old type anywhere would make the factory bind the wrong key. I could add a separate factory and keep this one, but nothing here suggests both types are needed. Renaming in place keeps the create method and the per-call resolution exactly as they are.

Behaviour should not change. A new repository is still built per call and holds the colors current at that moment. I still need to check that ActiveThemeColorsRepository has a constructor taking ThemeColors. I also need to update every module or component that calls StateFactory.create or provideState, and any injection point typed to ThemeColorsRepository. A test should show that get() returns an ActiveThemeColorsRepository. It should also show that two calls made after the provider's value changes wrap different ThemeColors.